When a device has no Bluetooth adapter, the Bluetooth assist module's advertising call can fail silently. The promise may never settle, and callers are left waiting. Starting advertising again also does not stop a previous advertisement first. Advertising should reject with an error when no adapter or advertiser exists, and the test suite should cover the adapter-less case.

In startAdvertising, the adapter and advertiser are reached through safe calls. If bluetoothAdapter is null, bluetoothLeAdvertiser becomes null and the startAdvertising call is skipped. No exception is thrown, so the catch block never rejects, and the promise likely just hangs. A repeated call also replaces advertiseCallback without stopping the advertisement that is already running. My fix is to reject with code_advertise_error when the advertiser is null, using an elvis on the start call. Before assigning the new advertiser, I stop any existing callback. I keep the error code the same as in the catch path so callers handle a single code.

The test turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It checks that status reports "bluetooth adapter is null" and that advertise("bike-01") rejects with code_advertise_error. Other tests probably assume the adapter is supported, so the static shadow state should reset between tests. That still needs a check.